The vector calls in the missile code still use one-letter method names: f for distance, a for copy-from, c for scale. Elsewhere the vector type is being moved to readable names. The missile code needs to use those same names so it builds against the renamed vector class and reads like the rest of the combat code. Behaviour must not change.

In Missile, the evasion trigger checks this.orientation.f(this.target.orientation) < 300.0F. The per-frame movement copies position into frameDelta with a(...) and scales it by mass * timeDelta / 1000 with c(...). The hit-sound volume uses transform.f(player.orientation) / 5000. The related code in Mine, Shot and CombatShip now calls set, scale, add, distance, rotateYaw and Vec3.ZERO. That tells me f is distance, a is a copy, c is an in-place scale and h is add. Once the class drops the short names, Missile stops compiling. The job is a straight rename at each call site, with the same arguments, order and constants. I am not wrapping the old names or adding aliases, because the other callers are moving to the new names directly. Keeping two spellings would only keep the unclear names alive.

The only risk is overloads that share a letter but differ in meaning. In Mine, b is both the three-float set and the single-float rotateYaw. So I map each call by its argument types, not by its letter alone. Missile uses only the one-argument Vec3 forms of f and a and the float form of c, so they map cleanly. The rest of the file, and any other file still calling the old letters, still needs a search. A test should pin down that missiles still trigger evasion below 300 units. It should also check that each frame a missile moves by mass * timeDelta / 1000 along its position vector, as before.